When preparing a rollback deployment, a failed update of the required packages in the policy db goes unnoticed. The bundle is still copied and repacked with a stale db. A failed update should stop the process, be logged, and make the method report failure.

Right now modifyRequiredPackages extracts the archive into the temp folder, relocates the policy db path, and calls updateRequiredPackagesInDb without looking at its boolean result. Whatever happens, it then copies the db into db/<transactionId>/ and repacks the bundle into the deploy folder. So a db that was never updated can end up in the rolled-back bundle, and the caller is told everything succeeded. The method already reports a failed temp directory with false, so the simplest consistent fix is to check the update result, log an error naming relocatedPolicyDbPath, and return false before the copy and repack.

The cleanup comment says the temp directory is removed on every exit, so returning early should still clean up. I'll check that cleanup really covers this path. The javadoc @return needs updating to mention the db failure. I'll also check what callers do with false. A test should stub updateRequiredPackagesInDb to fail and assert the method returns false and the deploy-folder bundle is unchanged.